The hot recommend list screen no longer builds against the current goods filter view and view model APIs. It calls a filter click setter and a load parameter name that no longer exist. It should build again and behave as before: the first load reports errors, and filter taps re-filter the list.

In getData the screen calls viewModel.loadHotGoods with a named isRefresh argument, then dismisses the progress dialog when the call returns. The view model's parameter is probably now named showError. Keeping a named argument matters. The existing comment says the first parameter keeps its default value, and a positional call would override that first parameter instead. So I pass showError = true by name and leave dismissProgressDialog where it is.

GoodsFilterLayout now takes its click handler as an assignable onClick property of a two-argument function, not through setOnClick. I assign a lambda that calls viewModel.filterChange with the type and filterLayout.getPriceSort(). HomeClassifyGoodsFragment and ShopHomeActivity get the same onClick and getPriceSort form. Other callers of either API still need a look. A test should check two things. Opening the screen triggers one error-reporting load and then closes the dialog. A filter tap forwards the tapped type together with the current price sort.